Across the codebase, nullability annotations use an opaque alias, pi0.l_2, which is unclear to readers and invisible to IDEs and static analysis. Fields, parameters and return values such as TextLayoutMeasurer's layoutInfo should carry the standard JetBrains NotNull/Nullable annotations, so tooling can check null contracts.

TextLayoutMeasurer marks its layoutInfo field, the constructor's textLayoutInfo parameter, and the return value of getLayoutInfo with @pi0.l_2. The name says nothing, and no checker or IDE inspection recognises it as a not-null contract. The same alias, and pi0.m_2 for nullable, appears across many other classes. In the files I am touching, pi0.l_2 always corresponds to org.jetbrains.annotations.NotNull and pi0.m_2 to Nullable. Other opaque aliases, such as n.x0_2 and r4.c0_2, map to androidx RequiresApi and StabilityInferred.

In this class I write the fully qualified name instead of adding an import. That matches how the file already refers to the annotation and keeps the edit to the three annotated sites. Files that imported l_2 swap the import instead.

Nothing at runtime changes, so the checks that matter are at build time:
- The project must compile against the jetbrains annotations artifact, which probably needs a dependency check.
- Afterwards, a search should find no remaining pi0.l_2 or pi0.m_2 usages.

Once both hold, the pi0 alias can probably go.